The message comments screen still relies on a project-specific consumer wrapper and on an unclearly named scheduler call, `z6.a_2.b()`, for its background work. The other message fragments are moving off these helpers, and this screen should follow them so the messaging code uses one consistent, readable RxJava style. Loading comments, loading more, posting a reply and uploading an image should keep working exactly as now. Work runs off the main thread, results arrive on the main thread, and late results are still ignored once the fragment is detached.

Today the fragment builds its comment lists in `Observable.create` blocks. It subscribes on `z6.a_2.b()`, observes on `MainThreadScheduler.mainThread()`, and handles the results with anonymous `ConsumerAction<List<Message>>` and `ConsumerAction<Throwable>` instances. The reply call through `ApiClient.getMainApi().replyComment` and the image upload through `ApiClient.getUploadApi().uploadImage` use the same unclear scheduler call, but they handle results with `ErrorObserver`. The name `z6.a_2.b()` says nothing about which thread it gives, and `ConsumerAction` is a local type where RxJava already has the standard consumer interface. The sibling fragments (mentions, likes, child, lib show) are being moved to `io.reactivex.functions.Consumer` at the same time, so this fragment would be left as the odd one out.

I replace the `ConsumerAction` import with `io.reactivex.functions.Consumer` and change all four anonymous callbacks. Their `accept(...) throws Exception` signatures already match, so the bodies stay as they are. This keeps the `isAdded()` and `getActivity()` guards and the `lay_fresh.setRefreshing(false)` calls in the error paths. I write the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.io()`, as LibShowFragment does, and not as an imported `app.rx.Schedulers`, which the other fragments use. Qualifying it leaves no doubt about which `Schedulers` is meant, and it does not add a short name that could be mixed up with the app's own class. All four `subscribeOn` sites change. Missing even one would leave this file still tied to the old helper.

One thing to check is overload resolution. With two `Consumer` arguments, `subscribe` should resolve to RxJava's `subscribe(Consumer, Consumer)`. Before this I should confirm that `ConsumerAction` did not add behaviour of its own, such as logging or swallowing errors. If it did, dropping it quietly changes how errors are handled. The `ErrorObserver` subscriptions keep their observer and only the scheduler changes. I also want to confirm that no other use of `ConsumerAction` or `z6.a_2` remains in this file. Other files that are not part of this set may still need the same edit.

Tests should confirm three things. The fragment compiles. Comment loading and reply posting still do their work on a background thread and deliver to the main thread. A result that arrives after the fragment is detached is still ignored without crashing. Error paths should still stop the refresh indicator.